The class in app.messaging2 that downloads remote images into textures is called TextureLoader2. The name says nothing about what the class does, and the "2" suffix implies a first version that callers have to think about. Please give it a descriptive name, RemoteTextureLoader, and update every popup, card and row that loads remote images so they use the new name. Loading behaviour must stay the same.

Here RewardWinnersPopup imports app.messaging2.TextureLoader2 and calls TextureLoader2.loadTexture twice. The first call loads the Facebook profile picture, sized to 0.9 of profilePicBg's width. The second loads the store product image. Each call passes an anonymous TextureLoader2.TextureCallback, the false flag and a new ByteChunk. Since this is only a rename, I change the import, both static call sites and both callback type references to RemoteTextureLoader. I leave the URL building, the arguments and the onLoaded bodies untouched. I am not adding a deprecated alias under the old name. Keeping both names would leave the confusing one in use, and a clean rename lets the compiler find every caller I miss.

The same edit has to go into every other user. Those include Lucky7IntroPopup, RedeemRewardDialog, RewardProductCard, StoreWindow, RedeemHistoryItem, VipPopup, PermissionPopup, LeaderboardRow, FacebookInvitePopup, Lucky7NujPopup and PlayNowButtons, and the loader class itself gets renamed. I also still need to search for any reflective or string references to the old name. There is no new behaviour to test. A full compile is the real check, and after that I would open a couple of popups to confirm their remote images still load.